Every analytics call site reaches the shared tracker through `AnalyticsTracker.instance`. The tracker is now meant to be obtained through `AnalyticsTracker.getInstance()`. Each caller, including the user-name tracking after a profile update, should use that accessor so all events keep being recorded.

In the profile-update branch of `ResponseObserver`, the response handler reads the name from `activity.binding.etName` and passes it to `AnalyticsTracker.instance.trackUserName`. It then saves a copy of the user with that name and puts it in the result intent under `KEY_USER_NAME`. The only line that needs to change is the tracker lookup. The call becomes `AnalyticsTracker.getInstance().trackUserName(userName)`, with the same argument, and the save and the extra stay as they are. I am also adding an import for `DiscountOfferBinding` to this file.

I could keep an `instance` property as an alias on the tracker. Instead I am moving every caller to a single accessor so there aren't two entry points. That means the same replacement in the shift, salary, loan, attendance, business and video event classes. I still need to check the remaining files for any stray `.instance` uses. A test should confirm that `trackUserName` still receives the edited name, and that the saved user and the `KEY_USER_NAME` extra carry that same name.